In the full worklist advanced search, a Responses (or ASResponses) criterion using "is not equal to" is ignored, so "Responses <> NO" returns every notification instead of only those that have a response. Only "=" currently filters anything. The substring-style search also fails on an empty value or a value of just "%": it throws an index exception instead of building the query. Both should work. "<>" on Responses should filter as users expect, and an empty value or a lone wildcard should simply match everything rather than break the search.

Two spots in the where-clause builder fail. In the substring branch, the code strips one leading and one trailing "%" because instr already matches substrings. It reads charAt(0) and charAt(len - 1) without checking length. An empty string throws at charAt(0). A lone "%" sets start to 1 and end to 0, so substring throws. I want to guard each check rather than special-case those inputs. Test the leading "%" only when len > 0. Test the trailing "%" only when len > start, so one character is never used as both the leading and the trailing wildcard. Then "" and "%" both bind the empty string, "%%" does too, and "%abc%" and "ab%" still bind "ABC" and "AB".

In the Responses branch, the outer test allows only mEqual. That makes the nested check for mNotEqual in the final else unreachable, and "<>" never adds a clause. I don't want to add a separate mNotEqual block beside the existing one, because that would duplicate logic. Instead I widen the outer test to accept mEqual or mNotEqual, and make the YES and NO branches require mEqual explicitly. With "<>", control then always reaches the else, where the existing mNotEqual handling runs. I still need to read that else closely to confirm what it appends for "<> NO" and "<> YES". I expect "<> NO" to give the response-exists form. The header comment must say that both "=" and "<>" produce a clause.

The test should build the where clause for a single Responses criterion with condition " <> " and value "NO", joined with AND. It should assert that the clause starts with "AND exists (select 1". The YES and NO labels come from the message dictionary, so the test needs a transaction whose resource store is stubbed out. Separate checks for "" and "%" in the substring path are also worth adding.